After org info is fetched on the segments screen, the org's display and feature settings are never written to app preferences. Screens that read them (dashboards, profiles, the people directory, the passcode screen) fall back to defaults. The stored settings should match what the server returned.

In MaintainanceSegmentsActivity the org-info response handler copies a few values into SharedUserPreferencesManager: the OneDrive connection, CRM enabled and local file upload. It then sets the passcode flag. The other settings in the same result never reach SharedPreferencesManager. These include the carousels, events, org chart, the about-me flags, the people field visibility flags and the people category labels. Screens that read those keys fall back to whatever was stored earlier, or to defaults. The tests show this: they had to write isDepartmentDisplayOn, isAboutMeDisplayOn and isOrgChartEnabled into the prefs by hand.

The same result is handled in SplashActivity and in SyncServerOperations. I want one place that knows the full key set, so I'm adding saveOrgSettings(OrgInfo.Result) on SharedPreferencesManager and calling it from all three handlers. That is better than adding more setter calls in each handler, which would drift apart. I put the call before the passcode block so the settings are written before that code runs. The tests should sign in through the real startup path and check that those flags now come from the stub backend.